Several methods here use local variable names that say nothing about what they hold. The news-drawing methods call the fetched entry `ni`. The two status packet senders use `w1`/`w` for the connection, `p` for the packet, and `len0`/`k` for the point where the length-prefixed payload begins. Anyone reading or reviewing this code has to work out each name again, and the two senders are harder to compare than they should be. I want these locals to have descriptive names that match their roles, used the same way across similar methods. Behaviour must stay exactly the same.

Three methods, `drawLabelText`, `drawTextWithTimer` and the earlier one with the try/catch, all do the same thing. Each calls `memory.getNewsEntryChecked`, stores the `StringTriple` in `ni`, returns early if it is null, and otherwise draws `first`, `second` and `third` with `drawCenteredText`, stepping `y` by 12 per line plus the fixed gaps. The name `ni` only makes sense if you already know it means "news item". The comment in the first method already talks about news loading and an item existing at this index, so `newsItem` matches the wording the code already uses.

The two senders are worse. `sendStatusUpdate` uses `w1`, `packet` and `len0`, while `sendStatusPoll` uses `w`, `p` and `k`. Both get the queue from `client.currentConnection()`, so `connection` is the obvious name. The int holds `packet.buffer.position` taken just after the placeholder byte. Later it is subtracted from the final position so that `writeByteAt` can fill in the size. The comment says the size counts every byte written after this point, so the name should describe that role: `sizeStart`. I will give both senders identical names. The comment in `sendStatusUpdate` says that writing 2 rather than 3 is the only difference between the two packets, and with matching names a reader can check that claim by comparing the two methods side by side.

The code clearly invites more than renaming. The three draw methods are nearly copies of each other, and the two senders differ in one byte. I am still not merging them now. Each call passes its own trailing int or byte arguments to `drawCenteredText`, `offsetFor`, `computeOffset`, `writeByte` and the others, and what those arguments do is unclear to me. Folding the methods into shared helpers would mean deciding whether those values matter, and that is a behaviour question. A pure rename keeps the review trivial. It also fits the parallel cleanup in `ModelCache`, where `af` becomes `modelData`, so the naming stays consistent across the files touched together.

The one real risk in a rename is shadowing or a name clash. I need to check that `NativeLoader` has no field called `connection`, `newsItem` or `sizeStart` that these locals would hide. Nothing in these methods reads such a field, but the check is cheap. `packet` is already the name in `sendStatusUpdate`, so reusing it in `sendStatusPoll` adds no new exposure. The wrap strings passed to `GameThread.wrap`, `"hf.afa("` and `"hf.afp("`, stay as they are, so error reports do not change.

Nothing else needs to change with this. The locals are method-scoped, so no callers are affected, and the comments still read correctly with the new names. In the first draw method, the worked example about a two-line title ending at 124 and the divider at 132 is about `y`, which keeps its name.

The compiler catches any missed reference, since an old name left behind will not resolve. A test should pin down that behaviour is unchanged. For both senders, capture the bytes each one queues for a given `ScriptState`. Check that the size byte equals the number of bytes written after the mark. Check that the two outputs differ only in the kind byte, 2 versus 3. For the draw methods, check that a null entry draws nothing, and that a present entry still produces the same sequence of `drawCenteredText`, `drawRect` and `drawLine` calls with the same coordinates.